AwardNewVersionActivity still claims explore awards through the old `api.getExploreAward` entry point and imports `AnimationType` from a package path that no longer matches the indicator library. Move it to the shared request helper other award screens use, and fix the import so it compiles.

Right now, when this screen has no cached award, it shows the loading overlay through LoadingManager and calls `api.getExploreAward(exploreId, callback)`. Other activities, such as AwardActivity, are moving their award claims onto `statHelper.claimExploreAward`. Request calls elsewhere are moving onto `statHelper` too, and leaving this one on `api` would split the request paths. I keep the same arguments and callback, so the loading overlay and result handling stay as they are. Whatever dismisses the overlay on failure lives in the callback, and that part does not change.

The `AnimationType` import needs the `com.rd.animation.type` package, the same one the other pager screens are switching to for `DROP`. A test should confirm that the exploreId passed to `claimExploreAward` matches the old call. It should also confirm that the callback still receives the award result and hides the loader.